The configuration code in UtilResources has redundant casts and extra parentheses. A string literal is cast to java.lang.String before it is passed to FileOutputStream. A value that is already a String from toString() is cast to String again when config entries are printed. Two encoder calls are wrapped in doubled parentheses. These make the code noisier and draw compiler or IDE warnings. Please clean them up without changing any behaviour.

When the code writes the "m11.cfg" file, it casts the literal to java.lang.String, which it already is. The debug loop that prints config entries casts the result of theStorageEntries.get(key).toString() to String, but toString() already returns a String. The entries for PowerSourceUPSSerialNumber and PowerSourceUPSId wrap encoder.encode(...) in an extra set of parentheses inside new String(...), while the UPSTurnOffPoint line just above does without them. None of this changes anything at runtime. It is just clutter, and tooling flags the casts as unnecessary.

I'll drop each cast and the extra parentheses and leave the surrounding expressions as they are. The wider cleanup the code hints at, such as the new String(...) and new Integer(...) wrappers and the raw key iteration, is out of scope for a minimal, behaviour-preserving edit. The written file name, the stored keys, the encoded values and the printed output all stay identical. This is mechanical, so no new test is strictly needed. If one exists, it should confirm that the saved map still has the same keys and encoded values, and that the printed entries look the same.